Feature-support checks such as SUPPORT_MULTI_SCAN_PDF_OPTIONS are read through ScanEventHandler, a scan-event class whose name says nothing about feature flags. Those lookups should go through a dedicated, clearly named feature-checking entry point everywhere, so callers stay readable and consistent, and behaviour must not change.

Right now this controller's init block decides pdfSize by calling ScanEventHandler.getBoolean on CameraFeature.SUPPORT_MULTI_SCAN_PDF_OPTIONS. When the feature is off it picks QualityLevel.HIGH, and otherwise it goes by pdfSizeIndex, with index 0 giving LOW. The same call pattern shows up in the save-as-PDF click listener, the image-save presenter, the settings arrays item and the search indexing provider. Using an event handler class as the feature-flag source is confusing, so I'm moving every caller to feature.FeatureChecker.

In this file, that means swapping the import and the one call site. The branching and quality mapping stay exactly as they are. I'm not adding a wrapper or keeping the old class as a pass-through. A straight rename at each call site keeps things obvious, and it only works if every remaining ScanEventHandler.getBoolean user elsewhere in the project gets migrated too. I still need to check whether any are left. FeatureChecker.getBoolean has to return the same value for each flag that the old call did. A test should check that pdfSize is HIGH when the flag is off, and LOW for index 0 when it is on.